The Dagger provider factories do their null check on provided values through L6.d, a class in the Google Cast SDK's internal package. That ties dependency injection to an unrelated library's internals, which can change at any time. Use Dagger's own check, and make the factory comments refer to it.

Today BtmpMviModule_ProvideSystemEventReceptorFactory calls instance.provideSystemEventReceptor(view) and passes the result to L6.d before returning it. It imports L6 from com.google.android.gms.internal.cast. It is unclear what L6.d does exactly. From how it is used, it probably enforces that the interceptor is non-null. Depending on an internal Cast class for this is fragile and confusing. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. I swap the import and the call and leave the return unchanged.

The same pattern appears in many sibling factories: the Btmp session, view-model and MVI modules, the Chromecast module and FantasyApplicationModule. I update them all so none keep the Cast import. Javadoc in factories that skip the check, such as the ad tag, media content and captioning boolean ones, also names L6.d, and that wording needs updating too. A test should confirm that a null from the module method makes the static provide method throw, and that a non-null value is returned as is.